The fragments and the ad base activity use sloppy local variable names such as `prefss`, `x`, `lastayTime`, `ssharedPreferences`, `tv_times`, `pkName` and a bare `b` for switch state. This makes the ad-reload and settings code hard to read. The names should say what they hold, and behaviour should not change.

In `AppListFragment.onResume`, the native ad preferences are read into a local called `prefss`. That handle then supplies `show_native_ad_time`, which is compared against `StringKeys.getLookupKey10()` seconds scaled by 1000. The typo is the only problem. The same block is copy-pasted into several fragments. Some use `prefss`, and others use a bare `x` for the stored time. `AdBaseActivity` has `ssharedPreferences` and `lastayTime`. I want one consistent vocabulary: `preferences` for the handle and `showNativeAdTime` for the stored value. Elsewhere I'll use `isChecked`, `packageName`, `timesText`, `sharedPreferences` and `lastShowTime`.

This is a pure rename of locals and parameters. I won't touch preference keys, the `!= 0` guards, the `> … * 1000` comparisons or the `>=` in `showInterstitialIfDue`. I also won't pull the duplicated reload check into a shared helper in this change, because that would mix a refactor into a rename. No new test is needed. Existing behaviour and the build should stay exactly as they are. I should check each file still compiles and that no renamed local shadows a field.